The free gift tile builds its struck-through list price from the product's old price fields and writes it into the old listPrice view. The product model and the tile's layout binding have been reworked, so the tile has to read and write the updated price property and price view.

Today FreeGiftProductTileView reads product.value and checks listPrice.amount > 0 before building the struck-through SpannableString. It then puts that text into tileBinding.listPrice and makes that view visible. The product model now exposes the list price as listPrice, and its numeric field is value, not amount. The tile binding names the view price. Probably other product-based code is moving to the same renamed fields in this same effort. So the tile has to follow the new names, or it drifts from the model and the binding. I keep the logic the same: a zero or negative list price still skips the strikethrough, and the StrikethroughSpan still covers the whole formatted string.

I also need to make sure that price in the binding really is the list-price slot and not the main price. Otherwise I would overwrite a different label. That still needs a look in the layout. A test should check two things: a positive listPrice shows struck-through, visible text, and a zero listPrice leaves the view untouched.